In the save-to-history branch of MainActionHandler, the variable holding the history-store lookup result is called recordEnum2. The name says nothing about what it holds and suggests a first enumeration that does not exist. It should be renamed to say it holds any existing history records for the scanned code. Behaviour must not change.

In the save-to-history path, the handler builds an attribute string from the formatted time, type name, content and CodeParser.rawCode. It then calls TagDecodeMidlet.historyStore.findRecords("no", CodeParser.rawCode) and stores the result in recordEnum2. If numRecords() is zero, it logs and adds a new entry. Otherwise it takes nextRecordId() and updates the date on that record. The name recordEnum2 hides the fact that the enumeration answers one question: is this code already in history? A reader has to trace the branch to learn that. I'll rename it existingRecords. That reads naturally at the check, "if existingRecords.numRecords() == 0", and at the update, where the first existing record's id is taken.

This is a pure local rename. Three of the uses are the declaration, the findRecords assignment and the numRecords check. There is a fourth in the update try block. All of them change together. The variable is declared inside this block, so nothing else in the file or project refers to it. There is no logic to test. The point to confirm is that the file still compiles and that saving a new code versus a repeat scan behaves as before.